The routine that lays out the twelve noble-person names around the chart reads badly. Its local variables have names that say nothing about their role. One flag for the hour group has an unclear label. The starting cell and the target cell carry names that do not describe them. The variable holding each noble-person name is called as if it were an earthly branch. Anyone checking the forward and backward placement has to decode these names first. The variables should have names that match what they hold. The chart's output must stay exactly the same.

In updateGuiren, a boolean is set to true when chart.hourZhi is one of 亥, 子, 丑, 寅, 卯 or 辰. That boolean picks which candidate branch is chosen for each day stem, and whether the names run forward or backward. The boolean is called _2ShiZhi, which says nothing about the hour group it stands for. The chosen branch is turned into a cell with chart.zhiIndex and stored in wsPos. Inside the loop, the target cell is wsPosX, and the name taken from chart.guiRenNames[n] is held in _diZhi. I am not sure where the "ws" prefix comes from. The _diZhi name is wrong outright, because that variable holds a noble-person name, not a branch. That makes the stacking logic look as if it splits branch characters.

The problem is only readability. The placement math is already right and matches the worked example in the comment. With a start of 7, the forward formula (n + start) % 12 puts name 1 in cell 8. The backward formula (12 - n + start) % 12 puts name 1 in cell 6 and name 8 in cell 11. I do not want to change any arithmetic, condition or order of checks. I only want to rename, so the code can be checked against that comment.

I will call the flag nightHour. The listed branches run from 亥 through 辰, which is the night and early-morning span, and the Chinese comment above the flag already describes that grouping. The start cell becomes startCell, the per-name target becomes cell, and the loop's string becomes name. I will keep _diZhiStr as it is. It really does hold a branch, and renaming it would widen the change for little gain. The code could also suggest folding the two near-identical loop branches into one, with a direction sign and a shared stacking check. That would be a real restructuring and would change how the modulo is written. So I will leave the structure alone in this pass and keep the change a pure rename that is easy to review.

Some edge cases need to survive unchanged. An empty _diZhiStr still returns before any assignment to chart.guiRen, and so does a negative result from zhiIndex. The side cells 3, 4, 5, 9, 10 and 11 still stack two-character names with a newline between the characters. Names of other lengths are placed as they are. The comparisons against true, like nightHour == true, stay as they are, because rewriting them is outside a rename.

Nothing else should need to change. All the renamed variables are locals of this one method. The fields they touch, chart.hourZhi, chart.dayGan, chart.guiRenNames and chart.guiRen, keep their names. I will still search the method for any leftover use of the old names, because a missed one would simply fail to compile.

A test should fix the contents of chart.guiRen for a few cases. One is a day stem of 甲 at a 子 hour, which takes the forward direction. Another is the same stem at a 午 hour, which takes the backward direction. The test should also cover a start cell whose wrap-around lands names on the stacked side cells, so the newline insertion is checked. Finally, it should include a case where neither candidate branch is accepted by hasZhi and chart.guiRen is left untouched. The results must be the same before and after the rename.